The `invoke` override in `BodyFocusClearCoroutine` takes parameters named `p0` and `p1`. These names say nothing about what the arguments are, so the forwarding into the tap-detection lambda is hard to follow. Rename them to meaningful names without changing behaviour.

`BodyFocusClearCoroutine` implements `Function2<PointerInputScope, Continuation<Unit>, Any?>`. Its `invoke` builds a suspend lambda, `detect`, that calls `detectTapGestures` with `FocusClearOnTap(focusManager)`. It then casts that lambda to the same `Function2` type and invokes it with the two incoming arguments. The comment says this works because a suspend lambda takes its continuation as the last argument and so runs in the caller's coroutine. The only problem is that the parameters are called `p0` and `p1`. A reader has to line them up against the type arguments to see that one is the pointer scope and the other is the continuation.

I will rename them to `scope` and `continuation` and use the new names in the forwarded call. The types, order, cast and suppression all stay as they are. Kotlin warns when an override renames parameters, because named arguments at call sites bind to the supertype's names. Callers probably go through the `Function2` interface positionally, but that still needs a check. No behaviour changes, so no new test is needed beyond the existing tap-to-clear-focus coverage.